XML pretty-printing breaks when xmlparserv2 is on the class path. That library registers its own DOM implementation, and the formatter's lookup can pick it up instead of the JDK's. Formatting then goes through a foreign serializer, or fails outright if that object is not a DOMImplementationLS. The formatter should always use the JDK's built-in DOM so its output does not depend on which libraries happen to be deployed.

Right now getImplRegistry calls DOMImplementationRegistry.newInstance() and asks for any implementation with the "XML 3.0 LS 3.0" features, then casts the result to DOMImplementationLS. The registry finds implementations through sources on the class path, so once xmlparserv2 is present, its DOM can win. What comes back is then either a different serializer or something that fails the cast. I want the choice to be deterministic. DocumentBuilderFactory.newDefaultInstance() skips the service lookup and always gives the JDK's factory. Its DocumentBuilder's getDOMImplementation() is the JDK DOM, which supports LS, so the cast holds. Calling DocumentBuilderFactory.newInstance() would not help, because it uses the same kind of lookup that xmlparserv2 hooks into.

The only checked exception left is ParserConfigurationException, which gets wrapped the same way as before. The xmlDomFeatures constant and the registry import become dead and can go. The memoisation in implLsRegistry and serializerConfig stay as they are. XmlParser has the same problem with newInstance(), because xmlparserv2's factory rejects the features it sets, so it should also move to newDefaultInstance(). A test should run with xmlparserv2 on the class path and assert that formatting produces indented output and that the implementation's class is the JDK's own.